The diet handler relies on helpers with unclear names, `Pf.z_2.x` and `rf.z_2.v`, so a reader cannot tell what saving a diet entry or building the `addDiet` payload actually does. These calls should use the standard Kotlin and coroutines library functions directly, so their behavior is plain to see. Results must not change: the entry is still saved, then the page receives dietType, content and date.

In the diet branch, the handler hands `AddDietLambda` to `Pf.z_2.x`. It then calls `AppLogger.callJs` with "addDiet" and a map built by `rf.z_2.v` from three pairs. Other call sites of `Pf.z_2.x` show what it does: its result is cast to a String, and a comment says a similar call blocks until the task finishes. So it is probably a blocking run of a suspend block. `rf.z_2.v` is probably a map builder. I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and use `MapsKt.mapOf`. The same replacement is going into the other callers and their imports, so every call site names the real library function instead of a local alias.

Before relying on this, I still need to confirm that `Pf.z_2.x` really used an empty context and no dispatcher. If it didn't, this would move the work onto a different thread. Blocking the calling thread was already the behavior, and I'm leaving that as it is. A test should check two things: the diet entry is persisted before the JavaScript call happens, and the map passed to `addDiet` contains exactly the keys dietType, content and date with the expected values.